The document's common tab behaves badly in three ways. The bonus row is hidden for invoice and markdown documents that have no buyer phone, but it never comes back when the fragment later shows a different document or the phone gets filled in. The fragment's log tag carries the products fragment's name, so its log lines are misattributed. Credit-attribute icon loading opens an asset stream and never closes it. The bonus row should track the current document every time the view binds, the tag should name this fragment, and icon streams should be released.

Right now the bonus-row block calls `hide(R.id.prozapass_bonus)` only when the type is INVOICE, MARKDOWN or BASKET_MARKDOWN and `getBuyerPhone()` is empty. There is no other branch, and the comment says so on purpose: other types keep whatever visibility the layout gave them. The trouble is that this binding can run more than once on the same views, for example when the document changes or the buyer phone is edited. Once the row is hidden, nothing shows it again. The fix is an `else` that calls `show(R.id.prozapass_bonus)`, so every binding sets the visibility fully. I'm keeping the same shape as the buyer row next to it rather than relying on layout defaults. The comment needs updating to match. Setting the bonus value while the row is hidden stays as it is. A test should bind an invoice with no phone and check the row is gone, then bind it again with a phone, or as a different type, and check the row is visible.

`TAG` is set from `ProductsFragment.class`, which is a copy-paste slip. It should come from `CommonFragment`. Anything that looks this fragment up by tag probably uses this constant, but that is worth a quick check.

In `getCreditAttrIcon`, the `InputStream` from `getAssets().open` is never closed, so each icon load leaks a handle. I'll declare it outside the try and close it in a `finally`. The null check covers the case where `open` itself throws, and the `IOException` from `close` is swallowed, since the drawable has already been decoded and a failed close shouldn't turn into a missing icon. That needs the `java.io.IOException` import.